Alipay authorization, Sesame authorization, web log reporting and the payment bridge handler are spread across loosely related utility packages, which makes them hard to find and keeps the web view code tied to the old common-util layout. Auth helpers should live in one dedicated auth area, and web log reporting should sit with the offline web handling. The web view fragment and the JS bridge handlers must keep working exactly as before after the move.

Right now the web view fragment reaches into three scattered places. When the page requests Alipay auth and no openId is stored but Alipay is installed, it calls `AlipayAuthUtils.alipayAuth` from the common-util alipay package. After timing the page load and attaching the trace id, it sends the log through `LogReporter.reportLog`. For third-party payment parameters, `handleCommonRequest` calls `PayHandler.Companion.onCall`. The Sesame handler separately uses its own `SesameAuth` class. The goal is to have one auth home for both Alipay and Sesame auth, and to route web performance logs through the offline web manager.

I am pointing the callers at the consolidated classes rather than keeping the old ones as forwarding wrappers. Wrappers would leave two entry points that drift apart, and the aim is to get rid of the scattered layout. The fragment takes `AlipayAuthUtil.alipayAuth`, with the same activity, response data and `alipayHandler` arguments. It takes `OfflineWebManager.reportLog(log)`. The Sesame handler takes `AlipayAuthUtil.sesameAuth`. `PayHandler` is becoming a Kotlin `object` instead of a class with a companion. From Java that means calling through `INSTANCE`, unless I add `@JvmStatic`, which I don't need here.

I still need to confirm that the new methods accept exactly the argument types the old ones did. I also need to find every other caller of the removed classes so nothing is left referring to them. A check should pin down three things. The Alipay auth branch still fires only when the openId is empty and Alipay is installed. The load log is still reported once with its trace id. Payment requests still reach `onCall` with the same context, message and callback.